Every Robolectric screen test repeats the same boilerplate to start the local fake backend before each test and stop it afterwards. The backend's lifecycle should be declared once per test class, with start and teardown guaranteed, so tests stay short and cannot forget to clean up.

Today each test class keeps a `LocalBackend` field, assigns it from `LocalBackend.start(app)` in its `@Before` method, and calls `backend.stop()` in a matching `@After`. That pattern is copied into CreateRequestTest, TripHistoryTest, DashboardTest and the other screen tests. If a class leaves out the `@After`, the server is never shut down. Other setup, such as `LocalBackend.logIn` or `AppData.getInstance().clearValues()` in CreateRequest's test, depends on the backend already running when `@Before` executes.

I want to make `LocalBackend` a JUnit rule and declare it as a public final `@Rule` field built with `new LocalBackend()`. A field rule wraps the `@Before` and `@After` methods. The server is then up before `logIn` runs and is stopped even when a test fails. That ordering is why I choose a rule over a shared base class. The rule probably has to reach the application itself, since nothing hands it `app` anymore, and `LocalBackend` itself has to change to match. Any class whose `@Before` held only the start call loses that method entirely. The existing tests, which must all still pass, are the check that the ordering holds.